The sprite sheet that the room form uses to time job completion is exposed under a name, `rules`, that says nothing about what it is. It is record 4, an imageless sheet. All the form reads from it is the frame count of sprite 15, which sets how many ticks a finished job waits before it completes. Its doc comments call it "the work stages", which is misleading. Anyone reading the staff, production, training and research completion logic has to guess what "rules" means. The field should be named and documented for what it does, with no change in behaviour.

In several places the room form's tick logic caps `staff.workDone` at `workTotal`. Once work is done it increments `staff.finishFrame`, and when that passes `gameData.rules.sprites[15].getFrameCount()` the job completes. This covers the car state reset, the parts review list, production progress with dialog 70, trainee progress with dialog 71, and research moving to phase 3. In one more place, near the menu-closing logic, `finishFrame` is set straight to that frame count for staff whose status is neither 0 nor 4 and whose work is finished. The next tick's `finishFrame++` then goes past it and the job completes at once. Every one of these reads the same sheet for the same reason: a delay counter. Nothing here draws it.

The trouble is the name. `rules` suggests game rules or work stages, and the GameData comment says "the work stages, sprite 15". The sheet is really record 4 loaded in `refreshViews`, and it is used only as a timing source. I'm renaming the field in GameData to `timingSheet` and rewriting both comments: the lazy load in `refreshViews` and the field declaration. The new comments say it is imageless and that sprite 15's frame count is the number of ticks `Staff.finishFrame` waits. I considered leaving the field and only fixing the comment. But the name itself is what misleads at every call site in this form, so a rename is worth the small churn. I also considered pulling the frame count into a constant or helper. That would hide the fact that it comes from resource data and could differ per resource set, so I'm keeping the direct read.

In this file I'm replacing every `gameData.rules` reference with `gameData.timingSheet`. These are the five completion checks and the one assignment. The comparisons stay strictly greater-than and the index stays 15. `refreshViews` still loads the sheet lazily from `resourceIds[1][4]` only when it is null, so behaviour is unchanged. Other classes may also touch `gameData.rules`, so I still need to search the whole project for the old name. Any reference I miss will fail to compile, which is useful here.

A test should pin down the timing, not the name. With `workDone` at `workTotal`, a job should complete on exactly the tick where `finishFrame` first exceeds sprite 15's frame count, not a tick earlier. Forcing `finishFrame` to the frame count should make the job complete on the following tick. Running those checks before and after the rename should give identical tick counts for each job kind.